The animator update callback in PlaybackProgressListener is hard to read. It pulls the sender id and the command flags out of the command message into locals named `str` and `i2`. Anyone reading the flag check or the sender-state builder has to trace back to find out what those values are. I want the locals given names that say what they hold, with behavior left exactly as it is. This is part of a broader readability pass on other classes too, so that later work on the flag handling is less error-prone.

The update callback reads `commandMessage9.name` into `str`. It null-checks that value with `Objects.requireNonNull`, sets flag bit 1 and writes it as `senderId` on the `SenderStateMessage4` instance. Later it reads `commandMessage9.flags` into `i2` and branches on it. A value of 5 sends the serialized sender state, 4 dispatches the command payload, and anything else does nothing. The logic is fine, but the names hide what the values are. `str` is really the sender id, since that is exactly the field it is written into. `i2` is the command's flags. I'll rename them to `senderId` and `commandFlags`, which matches the naming already used by the surrounding comments and fields.

I'm doing a pure rename and not touching the structure. One odd spot is that the flag-4 branch re-reads `commandMessage9.flags == 4` instead of using the local. Reusing the local there is tempting. But the field could in principle differ from the snapshot if something mutates the message, so I'll leave that read alone rather than change semantics in a readability pass. The other short locals, like `i`, `stateHolderVar` and `messageBuilder6`, could also use better names. I'm keeping this pass to the two values whose meaning is clearest, to keep the review small. The rename has to cover every use: the null check, the field assignment, and both flag comparisons. Missing one would not compile, so the compiler catches omissions.

Because nothing changes at runtime, existing tests should pass untouched. If I add one, it should pin down behavior, not names. It should check that a null name still throws before any field is set, that flags 5 takes the relay path and flags 4 the command path, and that any other flags value returns without side effects.